The weather fragment uses throwaway names that hide what values mean. The second day's forecast is held in `d2`. A `str` array holds wind-speed unit labels and is then reused for pressure unit labels. The fan animation builds a linear interpolator into a local it uses once. Readers have to trace each value back to learn what it is, and that slows review of the temperature and unit-conversion logic. The fragment should use names that say what each value holds. What the user sees must not change at all.

In the block that fills tomorrow's summary, the fragment takes `dailys.get(1)` into a local named `d2` and marks it with an inline comment saying it is tomorrow's weather. It then reads that local for the icon, the description and the min/max line. The min/max line shows Celsius when the "Temperature" preference is true. Otherwise it shows Fahrenheit, computed as `(int)(32 + c * 1.8)`. The comment has to carry the meaning because the name does not. Further down, the wind and pressure block loads `R.array.setup_wind` into `str`. It picks `str[0]` or `str[1]` depending on whether "Wind Speed" equals `WIND_KILOMETRE`. It then overwrites `str` with `R.array.setup_pressure` and indexes it the same way for `PRESSURE_MBAR`. The fan animation creates a `LinearInterpolator` into `lin` only to pass it to `setInterpolator`.

Nothing here is broken. The problem is readability, and it is spread across the project: related classes use the same `d`, `tt`/`i`/`j` and `arg2` style. So I am renaming for meaning and changing no logic.

I rename `d2` to `tomorrow`. That makes the inline comment redundant, so I drop it. The existing comment above it, about needing at least two days and an attached view, stays because it states a precondition, not a meaning. I considered `tomorrowDaily` to mirror `daily`. But `tomorrow` reads clearly next to `daily` and matches the name I'm giving the same concept where the notification builds its tomorrow view.

For `str`, one option is two separate arrays, `windUnits` and `pressureUnits`. That would be marginally clearer, but it changes the shape of the method more than a rename should. Both arrays are unit labels, so a single `units` variable reassigned between the two blocks is honest. The comment that says the array "needs at least two entries" must name `units` too, or it will point at a variable that no longer exists. The decimal format `"0.0"` and the `*1000/3600.0` conversion stay as they are.

For the interpolator, I construct it inline in the `setInterpolator` call. Nothing else refers to `lin`, so there is no behaviour change. The animation is still loaded from `R.anim.rotate` and started on `weather_fans`.

The edge cases are the same as before, because I touch no conditions or indexes. `dailys.get(1)` still assumes a second element. `getView()` is still dereferenced without a null check. `units[1]` still assumes the resource arrays have two entries. I must leave those assumptions exactly as they are and not slip a "fix" into a rename pass. I also need to be careful that no other local named `tomorrow` or `units` already exists in those scopes. It is also worth a quick search that nothing else in the class relied on `str` later in the method.

For tests, this file has mostly view code, so the useful check is that the output text is unchanged. For tomorrow's line, 25 °C shown in Fahrenheit should still give 77, and -3 °C should give 26. The second case pins the truncation of 26.6. For wind, 36 km/h with the non-kilometre setting should still show "10.0" with the second unit label, and 20 should show "5.6". The kilometre setting should show the raw value with the first label. Pressure should pick the first label only when the stored setting matches `PRESSURE_MBAR`. If those render the same, the rename is safe.